The launch harness builds each activity in the app's launch chain, follows up to five hops of started activities, clicks through any alert dialog, and ends with a view dump and a screenshot. When some task on the main thread throws a RuntimeException, for example one that stops on a hidden (empty) string, the whole run aborts and nothing after that point is reported. The run should print the failure and keep going, so the remaining hops, the dump and the screenshot still come out and show how far the launch got.

Today each hop calls Robolectric.buildActivity(cls, intent).setup().get() and then idles the main looper. It idles the looper again after pressing the positive button on an AlertDialog. Any RuntimeException from setup, or from a task run during idle, escapes main and ends the program. These failures probably come from code that compares names with hidden, empty strings. They are not what the harness is there to check, since its job is to show how far the launch gets.

I am adding a small helper, onMain, that runs a Runnable. It catches RuntimeException, prints "Stopped on main:" and the stack trace to System.out, and returns, so the run continues. Setup, the idle after each hop and the idle after the dialog click all go through it. To do that I split the builder: I keep the ActivityController, run controller::setup inside onMain, and only then take controller.get(). That way the activity is still available even if setup threw partway, and the code can still dump it, screenshot it and ask for the next started activity. Wrapping the whole loop in a single try would lose the remaining hops, so per-step guarding is better. I only catch RuntimeException. Checked exceptions and Errors still propagate, so real harness faults stay visible.

There are edge cases. After a failed setup the activity may be only partly created. getNextStartedActivity may then return null, which ends the loop cleanly. The dialog click itself is not wrapped, and that probably needs a look. To verify, I should run it against an activity whose main-thread task throws and confirm that the trace prints and the screenshot line still appears.